In the test harness that walks screens through a Robolectric back stack, activities never receive window-focus events. A screen reaches resume but never gains focus, and a covered screen never loses it. Any code that reacts to focus is therefore never exercised. Screens should gain and lose window focus as they would on a device.

Right now the harness drives lifecycles with a `stack` of `Screen` entries. Starting an activity pauses and stops the current top, then builds the new one with `Robolectric.buildActivity(type, intent).setup()`. Finishing a top screen calls `restart().resume()` on the one beneath it. `setup()` runs through resume but does not deliver a focus change. As a result `onWindowFocusChanged` never fires on any screen. Code in the app or SDK that waits for focus probably never runs under these tests.

On a device, the outgoing activity loses focus before it pauses, and the incoming one gains focus after it resumes. So I'll call `windowFocusChanged(false)` ahead of `pause().stop()` on the covered screen. I'll chain `windowFocusChanged(true)` after `setup()` for the new screen and after `restart().resume()` for a revealed screen. The `wasTop && !stack.isEmpty()` guard stays as it is, so an empty stack gets nothing. A test should check that the top screen has focus and that a covered screen does not.